The scroll views each point at a different scroller type from the old `scrollbar` package. VFastScrollView uses FastScrollHelper and its siblings use FastScrollBar, while ScrollbarBuilder in `app.scrollbar` builds the bars. All views should share the single scroller that the builder produces, so the same behaviour and API apply everywhere.

VFastScrollView imports `scrollbar.FastScrollHelper` and keeps a public `fastScrollHelper` field, null until `setFastScrollBarEnabled` or `setScrollBarEnabled` runs. VFastNestedScrollView, VFastListView and the insets listener use `scrollbar.FastScrollBar` instead. I am consolidating both into one scroller class in `app.scrollbar`, and the builder there creates it. So this view must import that class and declare its field with it. Otherwise the builder's result no longer matches the field type.

I keep the field name `fastScrollHelper` and change only its type. That disturbs outside code that reads the field by name as little as possible, though anyone holding it under the old type still has to adjust. The sibling views also move their calls to the new method names: `refresh` becomes `updateThumbPosition`, `handleTouch` becomes `handleTouchEvent`, and the show and enable setters are renamed. Any such calls in this file probably need the same treatment, so I still need to check the rest of it.

A test should check three things:
- Before enabling, the field is null and the show and popup setters do nothing.
- After enabling, the field holds the built scroller.
- Layout and scrolling update the thumb.